In CheckoutTest, two tests build the same two-parcel checkout by hand. One is twoParcelsPaidByWeChatStayUnpaid. The other is the second half of anOrderSentTooLateGoesOnAFreshTimeFromEitherCheckout. Each adds greens (5011) and two dumplings (7001) to the cart, checks out from the cart tab, waits for the ￥68.00 total and waits until the pay ways have loaded. Because the setup is duplicated, the two copies can drift apart when the flow changes. I want the setup written once and shared. Both tests should keep their current behaviour.

Right now both tests go through the same steps before they start testing anything of their own. They call addToCart for 5011 and 7001, open cartTab(), click btn_check_out and get the ConfirmOrderOpenTwoActivity with Shop.next. Then they wait for tv_fukuanzone to read "￥68.00" and idle until the "weixingpay_id" field is set. Only after that do they open the days dialog from tv_gopay. The late-order test repeats all of this after its first checkout, so if the cart contents, the total or the readiness condition changes, one test can be updated and the other forgotten.

I'll move these steps into a private helper in the test class that returns the ready ConfirmOrderOpenTwoActivity, with a short doc comment saying what state it leaves the activity in. I'm not putting this in a @Before, because only these two tests use it. The other tests, and the first half of the late-order test, use checkoutOf246WithATime() instead. A helper that returns the activity follows the same pattern as checkoutOf246WithATime(), so the two checkouts read alike. The helper has to include the wait on weixingpay_id, since both callers click tv_gopay straight afterwards and rely on the pay ways being loaded.

There is one difference between the two copies: the late-order test names its activity two rather than c. Both callers will just assign the helper's result to their own local, so nothing after the setup changes. No production code changes, and the tests keep asserting exactly what they did before. What matters is that both still pass and still reach the dialog with the ￥68.00 total showing.